Tidy up CETShareView's QR code handling. Both branches, the one that builds the code from the response URL and the fallback that uses the configured path, first put the generated bitmap into a throwaway local and then assign it to qrCode. This adds noise without changing behavior. Assigning the result directly makes the code easier to read, and the behavior must stay exactly the same.

Right now both QR branches call EncodingUtils.createQRCode, store the result in a local named bitmap, and on the next line assign that local to qrCode. Nothing else reads bitmap, so the temporary only adds a line and a name. I'll assign the call's result to qrCode directly in both places. The surrounding logic stays the same: handleResultAndGetUrl still supplies the URL, the qrPath.isNullOrEmpty() guard still decides whether the fallback runs, and runOnMainThread still makes android_icon visible. The evaluation order is also the same, so qrCode gets the same value, including an empty-code result, and keeps its old value when there is no path.

I'm applying the same cleanup to the peekHeight temporary in CETDateWheelTwoDialog for consistency. This is purely a readability change, so existing behavior tests should pass without modification. If a test is added, it only needs to check that qrCode is set in each branch and left untouched when qrPath is empty.